When a list in the app is refreshed, a row view that is still on screen can be tapped before the list lays itself out again. At that moment the row has no adapter position. Today such a tap can go wrong across the app's lists: stickers and sticker categories, filters, more apps, idea and shayari categories, and the shayari background strip and pictures. It may pick the wrong item or a stale one, apply an effect, or close a screen. A tap like that should simply be ignored, and the next tap after layout should work normally.

Each list's click listeners probably read the holder's adapter position when a row is tapped and use it to look up the item. After notifyDataSetChanged and before the next layout pass, that position is NO_POSITION. The handlers probably don't check for that. They then index with -1, or act on whatever the position happens to resolve to. The fix belongs in each adapter's click handling: if the position is unknown, return without doing anything. I prefer an early return to caching the bound position at bind time, because a cached position would silently act on data that may no longer match the row.

On the test side, I need a repeatable way to land a tap in that window. I'll add a helper to TestSupport that grabs the row's view, calls notifyDataSetChanged on the adapter, and then clicks the view right away. Every affected test but the filter one does this before its normal tap. In pick, the helper runs on the picker list first, and the real pick must still close the list afterwards. For the sticker category list, I open the picker, tap in the window, then press back, so the test proves the stray tap opened nothing.

The filter case uses a row 0 view captured before tapping row 1. That click arrives before relayout, and the shown pixel must still be the tinted red from row 1, not plain red. The gallery test asserts the activity isn't finishing. The other tests rely on their normal follow-up taps and assertions. I still need to check each adapter the helper touches, including the ones in files I don't have open.